QuickRouteRequest, where the quick-route response is turned into Route objects, and the model and utility classes around it refer to the JSON mapper and the date-time type through short, unclear names. That makes the parsing code hard to read, hard to review and easy to break when someone touches it. The code should refer to these library classes by their real, recognisable names, and quick routes should still get the same start-time handling they get today.

Right now, for each entry in "route_quick" that has a non-null "route_fixed_start_time", QuickRouteRequest checks whether the string is parseable. If it is, it builds a date-time from it and takes the current instant in the default time zone. It then combines today's year, month and day with the hour and minute of the fixed time, and stores the result through setRoute_start_time, formatted as "YYYY|-|MM|-|DD hh:mm". The mapper is created as a j_2 and the date type is written as j.a.a_2. Nobody can tell at a glance that these are Gson and hirondelle.date4j.DateTime. I want those names spelled out, using isParseable, forInstant and the constructors, without changing any logic. The same rename has to happen together in AutoReleaseItemObject, Route, RouteSearchRequests and SharedPrefs, along with the matching Guava collection and SerializedName names, so the types stay consistent across files.

The accessor calls, d(), e(), a(), b() and c(), keep their short names in this pass. Whether they resolve against the named library types still needs a look before this builds. Null or unparseable fixed times should still leave the start time untouched. A test should feed a fixed start time like a "hh:mm" value and check that the stored start time carries today's date with that hour and minute. It should also check that a null or malformed value sets nothing.